The click handler for the interstitial ad dialog works, but its local names make it hard to read. The switch result that picks a branch from the ad's act_type is held in a variable called `i`. The detail-page intents in the APP and DEEPLINK2 branches are called `intent2` and `intent3`, numbers that say nothing about what the intent is for. Please give these clearer names so that someone maintaining the ad click flow can follow it without decoding counters. Behaviour must not change at all: the same extras, the same flags, the same ordering and the same outcome for unknown or null act_type values.

Today `onNoMultiClick` reads `getAct_type()` from the ad data in two steps. It first maps "WEB", "APP", "DEEPLINK1" and "DEEPLINK2" to 0 through 3 and anything else to -1, storing the result in an `int i`. It then switches on that number. In case 1 (APP) and case 3 (DEEPLINK2), when `getApp().getEnter_detail() == 1`, it builds an intent with the action "android.intent.action.PackageDetailActivity". That intent carries `is_ad`, `ad_id`, an optional `modular_id`, an optional `item_id` and `detail_id`, and gets FLAG_ACTIVITY_NEW_TASK. The code then starts the activity, reports the click, cancels the owner and returns.

Nothing is functionally wrong here. The problem is readability. `i` hides the fact that the value is a branch selector. `intent2` and `intent3` suggest a sequence of intents that does not exist; each is simply the intent that opens the package detail screen. A reader has to scan the whole block to learn what each name means.

I'll rename `i` to `branch`, since the comment above the first switch already talks about mapping act_type to "a branch number". That keeps the name and the explanation consistent. I'll rename both detail intents to `detailIntent`. Each one is declared inside its own `if` block within a separate case, so the two declarations never share a scope and reusing the name compiles cleanly. The code itself suggests a deeper cleanup: collapsing the two-stage switch into a single switch on the string, or pulling the duplicated detail-intent construction into a helper shared by APP and DEEPLINK2. Either would change the structure, so I'm not doing it here. Keeping this strictly to renames keeps the review trivial and avoids touching the null-throwing behaviour of the string switch. Any of those larger moves can follow on their own.

Edge cases to keep intact: a null act_type still throws from the string switch, exactly as the comment says. An unknown type still yields -1, and the click then does nothing. The optional extras are still added only when `getModularId()` or `getAppId()` is non-null, and they are still unboxed through `intValue()`. I need to confirm that no other local in those case bodies is already called `detailIntent` or `branch`, because a clash within the same switch scope would fail to compile. It's probably fine, but I'll look at the WEB and DEEPLINK1 bodies, which I'm not editing.

Nothing outside this method should need to change, because these are all local variables. The extra keys, the intent action string and the calls into `InsertScreenAdDialog` stay exactly as they are.

A test, if one is added, should pin down the behaviour rather than the names. For act_type "APP" and "DEEPLINK2" with enter_detail equal to 1, the started intent should have the detail action, `is_ad` true, the matching `ad_id` and `detail_id`, and FLAG_ACTIVITY_NEW_TASK. `modular_id` and `item_id` should be present only when their sources are non-null. The click should be reported and the dialog cancelled. An unknown act_type should start nothing.